The theme picker bottom sheet, and the other Compose-hosted screens and dialogs, build their root content by calling a constructor on the plain Kotlin function interface. An interface cannot be instantiated, so this content cannot be set up as written. Each should install its composable content properly, keeping the same group key.

In ThemeSelectionBottomSheet the view's content is built with new Function2(sheetContent, true, 660799605). Function2 is the Kotlin function interface and has no constructor taking a lambda, a flag and an int. That argument triple matches what Compose's composableLambdaInstance takes, in the order key, tracked flag, block. So I replace the constructor call with ComposableLambdaKt.composableLambdaInstance(660799605, true, sheetContent) and import it. The key and the tracked flag stay exactly as they are, because the group key has to stay stable. The Function2 import stays for now; whether it is still used elsewhere in the file needs a look.

The same broken pattern shows up in several other places: the activities that go through RemoteConfigLauncher.setContent, ComposeScreensKt via ContentSetter, the fragments, DialogBuilder and PlaceComposables2. I fix all of them the same way, keeping each one's existing key. A test should check that each sheet or screen composes without error and that the keys are passed through unchanged.